In the guardian angel entry view, the gravity level badge shows the wrong background for a user's gravity level. The badge behind the "LV.x" text should use the level-specific artwork for that level, so each level looks distinct and matches the design.

When the view binds a message, it sets the background of ll_gravity_level from GravityIconUtils.getGravityBg(message.gravity_level). It then fills tv_gravity_level with "LV.${gravity_level} " and sets iv_gravity_icon from getGravityIcon. The container ll_gravity_level_bg gets its own background separately, from gravity_level_room_bg_check. getGravityBg probably returns a generic background drawable that is not meant for the level badge, so the badge looks wrong. The fix is to take the level badge drawable from GravityIconUtils instead. That is a new getGravityLevelIcon mapping, which has to be added to that utility alongside its drawables.

I leave the outer background and the icon image as they are. I also keep getGravityBg, since other callers may still use it and I still need to check for them. The new mapping needs a fallback for levels that have no drawable, such as zero or values above the highest level. A test should check that each gravity_level maps to its own badge resource and that out-of-range levels fall back without crashing.